The test class comments refer to "Issue 12, jobs 2 and 4", "Job 2", "Job 4" and "slip S7". These are planning labels that mean nothing to a reader of the code and will go stale. The comments should describe only what each test checks, so they stay meaningful on their own.

The class Javadoc of DirectoryUserTest starts with "Issue 12, jobs 2 and 4". Its two test methods begin "Job 2:" and "Job 4:", and the second ends with "(slip S7)". Each description is otherwise complete: the client against a place in LDAP mode, PrincipalSearchDialog finding users and groups, and the preferences' directory page storing names, organization, email and password. So I cut only the labels and recapitalize the sentence that each one led into. No wording about behaviour changes, and the @Test and @Order annotations stay as they are.

The same kind of label sits in the other test classes: "Issue N, job M" headers, "Job N:" prefixes, and parenthetical "(issue 17)" or "(issue 19)" notes in comments. I am stripping those too, rewording the two descriptions where a label was part of the sentence, so the tests read consistently and no reference is left dangling. This is a comment-only change, so no new test is needed. The existing tests should compile and run exactly as before.